The shop item ID is stored in a field called `id_2` in both the order detail screen and the shop detail screen. The name is unclear: there is no other ID it is being told apart from, and it does not match the "id" intent extra it is read from. It should simply be called `id` in both activities, so the code reads naturally and matches the extra. Behaviour must stay exactly the same.

In OrderDetailActivity, `id_2` is a public nullable String. `initDatas` fills it from the "id" intent extra. It is passed as `id_2!!` to `createWxPayNew` and `createaliPayNew` on `orderPayPresenter`. In ShopDetailActivity the same value is a private field. It is read from the same extra in `afterInject`, forwarded as the "id" extra when the order intent is built, interpolated into the `getItemOneView?id=` URL, and passed to `presenter?.getShopDetail`. The suffix adds nothing anywhere. It also does not match the extra key, which makes it harder to see that both screens carry the same value. Renaming to `id` ties each field to its extra.

This is a pure rename. The nullability, the `!!` assertions and the call order all stay as they are. The comment in ShopDetailActivity that names `id_2!!` needs to say `id!!` so it stays accurate. In OrderDetailActivity the field is public, so a Kotlin property accessor is generated, and other code could use it. I still need to search the project for remaining `id_2` references before renaming. I also need to check that `id` does not shadow a member inherited from BaseActivity or clash with a synthetic view import; if it did, the rename would change what existing references resolve to. No new test is needed. A smoke check should confirm that the shop detail page still loads with the right URL, and that both payment paths still send the same item ID.